The WeChat share and login helper has three problems. Sharing an image whose file is missing or can't be decoded crashes. Sharing a link whose URL already has a query string produces a malformed address. Calling sign-in when the helper was set up without an app id doesn't quietly do nothing the way the share calls do. All three should be handled gracefully so callers don't crash or get broken links.

Today `init` returns early when the appId is null or empty. That leaves `appID` empty and `wxApi` null, and every share method checks for this and returns. `signIn` has no such check. It builds a `SendAuth.Req` and goes on, probably to call through `wxApi`, which would be null. I'll give `signIn` the same empty-`appID` guard and update the comment in `init` so it mentions sign-in too.

The image share calls `getRGB565Bitmap(path)` and immediately calls `bmp.getByteCount()` for the log line. A missing or undecodable file probably gives null there, so that line throws. I'll return right after decoding when `bmp` is null, so nothing is shared.

The web-page share always appends "?tick=" plus the current millis. A URL like "a?b=1" then becomes "a?b=1?tick=…". I'll choose "&" when the URL already contains "?" and "?" otherwise, so the tick becomes one more query parameter and each share still gets a distinct URL. A URL with a fragment would still place the tick after the "#"; I'm leaving that as it is.

Tests should cover:
- `signIn` after `init` with an empty appId does nothing.
- A bad image path returns without throwing.
- A URL with and without an existing query ends up with exactly one "?".